Back presses on components cannot tell the caller whether they were consumed, so a container such as a screen or pager has no way to know whether to finish or pass the press on. Component helpers also cannot reach the entity or the hosting screen activity through a clear accessor.

Today Component.onBackPressed returns nothing. Its base behaviour sends a null intent up the chain via handleIntent. ComponentOwner overrides it to call handleBack and, when that returns false, falls through to super. ScreenComponent simply finishes the screen. Because the result is swallowed, whoever dispatches the press cannot learn whether anything in the chain took it. I am changing the signature across the hierarchy to return Boolean. The base returns true after handleIntent, and ScreenComponent returns true after finish. In ComponentOwner the override collapses to handleBack() || super.onBackPressed(), so a handled press short-circuits and the parent path is skipped, just as before. Every other override and every caller of onBackPressed in the project will need a look to adopt the new return type.

Alongside this, helpers such as the new FavoriteHelper work with a component and its entity. I am adding a componentEntity property, which mirrors model, and a getCurrentActivity() that exposes the owner's activity as a ScreenActivity. That needs an import of ScreenActivity. A test should pin down two cases: handleBack returning true yields true without reaching the parent, and false falls through to the base result.